The template editor screen does not build against the rest of the app. Its base class, its result launcher, the contract that launcher uses and its fit-manager helper are all imported from packages that do not resolve. Its LiveData calls also use method names that are unclear and do not exist on the standard API. The screen needs to extend the app's shared base activity and use the standard AndroidX result and LiveData APIs. Then picking an image for a template slot returns the chosen path to the editor, and the loading state and template data are observed normally.

Today the editor extends a BaseActivity from a bare `broadcast` package. It registers `resultLauncher` as a `ResultLauncher` built from a `PermissionContract`, imports `MultiFitManager` from a bare `manager` package, and drives its view model through `loading.e(true)`, `data.d(...)` and `loading.d(...)`. None of these match what the rest of the app is moving to. The sibling activities, TemplateCatActivity and EditFrameActivity among them, now take BaseActivity from the `new_Edit_img.activities` package, so this screen has to follow or it will not compile.

The launcher contract is the part I have to pick with care. The name `PermissionContract` suggests a permission request, but TemplateResultListener does something else. It checks the result code against -1, pulls the returned Intent and reads a "path" extra from it. That is the shape of a launched activity handing back data, so the right contract is AndroidX's `StartActivityForResult`. The launcher stays a field initializer, so registration still happens before the activity starts. The listener itself has to change with it. It must implement `ActivityResultCallback` and `onActivityResult`, read `getResultCode()` and `getData()`, and use Kotlin's Intrinsics checks instead of the unclear `rh.h_2` helpers.

For LiveData I map the loading flag to `setValue(true)`, not `postValue`. This code runs on the main thread while onCreate builds the screen, and the existing comment relies on the flag being in place before the request is enqueued. `postValue` would defer the write and could let the callback run first. The two unclear `d(...)` calls become `observe(this, ...)`, still bound to this activity as the lifecycle owner. The loading observer stays registered whether or not a request was made.

I also type `textItems` as a list of ImageView. The result listener uses `screenHeight` as the index of the slot being filled in that list, and it sets a tag carrying the path on the view it finds there. A typed list spares those casts. The other lists stay raw for now. `MultiFitManager` moves to `app.multifit`, and its static construction with 17 and 0 stays as it is. The fact that the listener also acts as an ad callback that starts the save probably needs a separate look, since it is outside this change.

A test should check four things. A result code of -1 with a non-empty path updates the slot at `screenHeight`. Any other result code leaves the current slot unchanged. An empty path changes nothing. The loading value is already true when the template request is enqueued, and the loading observer is attached on both branches.